The handshake builder still calls the old application-holder and device-utility helpers. Those are being replaced across the client by new names for the same responsibilities. The handshake request needs to keep collecting the same device details (IMEI, app version, screen size and inches, operator, device model) after the switch, so that login handshakes keep carrying full mobile info.

Right now the builder gets the Application from AppHolder.getApp(). When that is non-null, it fills imei, appversion, resolution, operator and size through DeviceUtils, passing the app each time. It reads the device model from DeviceUtils.getDeviceModel() with no context. These values go into HandshakeReq.MobileInfo together with the device type, cid and the other fields. The project is moving to AppContext and DeviceInfo, so this call site has to follow. I am only changing the references, not the logic. The null check on app stays, so without an application the five context-based fields are still left null, while deviceinfo is still filled from the device model.

I prefer a direct rename over a thin adapter that keeps the old names around. Two parallel helper sets would drift apart. I still need to confirm that AppContext and DeviceInfo expose these exact method names and return the same string formats, and to fix the imports. A test should check that MobileInfo gets identical values through the new helpers, including the case where there is no application.